On the Dealer tab, a failed request can leave the wrong dealer chosen. If the very first dealer request fails, for example with a network failure when the tab opens, the toggle button ends up in the wrong state even though the user never switched. A security error while sending the dealer also flips the choice and blanks the dealer details that were on screen. A failure should only undo a switch the user actually made. Sending or searching should never disturb the dealer being shown, so the screen keeps matching what the user picked.

In the update handler, any "Server error" from the four services calls mCurrentSelection.revert() and setDefaultValues(), then launches the security error dialog. The "Network Error", "Timeout" and default branch also reverts, on the assumption that onClick toggled just before the request. But DealerSelection.revert() simply calls toggle(), which flips currentChoice, and then assigns the flipped value back. So every revert is a blind flip. It is only right when a toggle really came before the request. When the tab first loads, no toggle has happened, so a failure moves the choice from "Preferred Dealer" to "Sales Dealer", and the toggle button text goes wrong.

The root fix is to make revert mean "undo the last toggle", not "flip". I'll give DealerSelection a previousChoice field. toggle() stores the current value in it before flipping. The constructor and setCurrentChoice() set it equal to the new current value, so an explicit set counts as having nothing to undo. revert() then assigns previousChoice to currentChoice. With no toggle since the last set, revert leaves the choice unchanged. Two reverts in a row are also harmless, because the second one assigns the same value again. I prefer this to having every failure path work out whether onClick toggled: the state lives where the toggle happens, and the network branch needs no change apart from its comment.

The second problem is that the server-error branch treats all four services alike. A security error on the send, or probably the dealer search, has nothing to do with switching dealers. It should not clear the shown fields through setDefaultValues(), and it should not touch the selection. I'll limit the revert and the clearing to PREFERRED_DEALER and SELLING_DEALER, and still show the security error dialog for every service. This needs the ServiceLibraryConst import, because I compare against the enum constants qualified through ServiceLibraryConst. With the new revert, a send error would already leave the choice alone, but setDefaultValues() would still wipe the screen, so the service check is still needed.

Something worth checking: the network and default branch still reverts and presumably resets fields for every service, including send. With previousChoice in place, the revert there is now harmless when nothing was toggled. Whatever else that branch does for non-dealer services stays as it is, and I won't change it here. I'll update the comments on both branches and on revert() to describe the new behaviour.

Tests should pin down two things. First, sign in, stop the back end, and open the Dealer tab. After the network failure dialog appears, the toggle still reads "view selling dealer". Second, open the tab with a working back end, expire the account's certificate, and tap send. Once the security error dialog shows, the screen still begins with the preferred dealer heading and the dealer's name, and the toggle text is unchanged.